When the photo folder exists but cannot be read, building the photo list crashes because the directory listing comes back null. An unreadable folder should instead give an empty photo list, so the gallery screen opens without a crash.

loadPhotoPaths creates the folder if it is missing, calls listFiles on it, and walks the result to collect each entry's absolute path. The doc comment already admits that listFiles can return null when the folder cannot be read. The loop then reads listFile.length anyway, so an unreadable folder, or a plain file in the folder's place, throws a NullPointerException instead of returning a list. The fix is to treat a null listing as empty. I fold the null check into the loop condition so that the method still returns the same al list, just with no entries. This is better than returning null, which would only push the crash onto every caller.

The comment needs updating to state the new contract: an unreadable folder gives an empty list. Ordering and subfolder entries stay as they were. A test should put a file where the folder belongs and check that the method returns an empty list without throwing. The neighbouring save test already uses that same setup.